In the image detail screen, a failed network request while favoriting an image leaves the progress dialog spinning, and the user is never told that it failed. Likewise, if the image fails to load, the loading progress bar stays on screen. Both failures should clear their indicator and, for favoriting, show the usual "收藏失败" message.

The favorite request in ImageDetailFragment uses a StringCallback. Its success path dismisses the dialog through DialogUtils and toasts "收藏失败" when the server reports failure. It never overrides onError, so a transport error or exception leaves the progress dialog open with no feedback. I'll override onError(isFromCache, call, response, e), call super, then dismiss the dialog and show the same failure toast. That way it reads the same as a server-side failure, and I don't need a separate message. This needs the okhttp3 Call import. response and e may be null, so I won't touch them.

The Glide target hides progressBar in onLoadCleared, and probably on success as well. Nothing hides it in onLoadFailed, so a broken URL leaves the spinner visible. I'll override onLoadFailed to set it GONE and call super so the error drawable still shows. For testing, a forced network error on favorite should dismiss the dialog and show the toast, and an invalid image URL should hide the progress bar.